Nullability in the package is marked with the custom `@Nullable2`/`@NonNull2` annotations. Kotlin callers, lint and the IDE don't recognize these, so they give no null-safety help. We want the standard AndroidX `@Nullable`/`@NonNull` annotations used everywhere so the nullness contracts are actually checked.

`StackFrameInfo` and its `StackFrameProvider` overrides use `@Nullable2` on the caller frame and `@NonNull2` on the `StackTraceElement` field, constructor parameter and getter. These appear to be package-local markers, so Kotlin interop and lint probably treat these types as platform types. Because the meaning is the same, I'm swapping each marker one-for-one for `androidx.annotation.Nullable`/`NonNull` and adding the imports. The contract stays as it is: `callerFrame` is null for the outermost frame. `@FieldAnnotation` is unrelated and stays.

The same swap is needed across many other files (interfaces such as `ApiResolver`, `RecyclerHost`, `JobState`, plus beans and providers). Files that imported `unnamed.Nullable2`/`NonNull2` explicitly change their imports; same-package files gain the AndroidX imports. Afterwards I still need to check whether anything still references the old annotations and whether the project depends on androidx.annotation. There's no runtime behavior to test; a compile and a lint run should confirm the annotations resolve.